In the node-creation screen, the avatar-upload dialog and the image-preview dialog both clear their window background with a bare numeric literal 0. The intent, a transparent background behind the custom layouts, isn't obvious to whoever reads it. The code should state that intent plainly, and the dialogs should look exactly as they do now.

Right now uploadAvatar and the image-preview code build a Dialog, request FEATURE_NO_TITLE, and then call setBackgroundDrawable(new ColorDrawable(0)) before setting the upd_dig_img or send_img_dialog layout. An int of 0 as an ARGB colour means fully transparent black, so the behaviour is right. The problem is only that a reader has to know the colour encoding to see that. Replacing the literal with Color.TRANSPARENT keeps the value identical and names the intent, and it needs the android.graphics.Color import.

I thought about pulling the repeated dialog setup into a helper or a dialog theme. I'm leaving that out because this is meant to be a readability fix with no behaviour change. Both call sites get the same substitution so they stay consistent. Other places in the project probably use the same ColorDrawable(0) idiom and are worth a look, but nothing else in this file needs to change. There's nothing new to test beyond checking by eye that both dialogs still show with a transparent background.